The plate-ranking screen falls back to a bare 1115 when its intent has no "order" extra. The other plate screens hard-code the same number for the same meaning. It should use the shared plate interface constant, so the default cannot drift from the other screens or from the API definition.

Today PlatRankingActivity.initData reads the "order" extra with getIntExtra and uses the literal 1115 as the default. It then passes that value to TabFragment_Plate.newInstance. The comment next to it repeats the number. MorePlatActivity and RiseDownListPlateActivity repeat the same 1115, and MorePlatActivity also switches on 1119 for the concept case. The StockAPI bean already names these interface ids, with Plate for 1115 and GAINIAN for 1119, so I'll import StockAPI here and use StockAPI.Plate as the default. I'll update the comment to match.

Behaviour only stays identical if StockAPI.Plate really equals 1115. That still needs checking. It also has to be a compile-time constant, because MorePlatActivity uses these values as switch case labels. The sibling activities get the same substitution, so all three defaults stay in step. A test should start PlatRankingActivity without the extra and check that the fragment receives StockAPI.Plate.